When an alert dialog is created with 0 as its negative-button label, meaning "no custom label", the Cancel button does not get the platform's standard cancel text. It should get that text, so that callers can pass 0 and still show a proper, readable Cancel button.

In AlertDialogFragment, when showCancel is set, the label is read with args.getInt("negativeResource", android.R.string.cancel). The default only applies when the key is missing. A caller like newInstance(R.string.record_error, android.R.string.ok, 0) probably stores 0 explicitly, so getInt returns 0 and the builder's setNegativeButton gets 0 as a string resource id. That is not a valid id, so the builder's lookup of the button text throws instead of setting a label. The existing comment only describes the missing-key case.

I could change newInstance to skip storing a 0. But handling it where the value is read covers every way the arguments are built, so after the read I treat 0 as android.R.string.cancel and update the comment to match. The key-missing case stays as it is. For the test, I open the Record screen, show the fragment with 0 as the negative label and let it idle. Then I assert that the latest dialog's BUTTON_NEGATIVE text equals the platform cancel string.